Several dialogs, including SocialLoginDialog, hide their title bar by passing the bare literal 1 to requestWindowFeature. Readers cannot tell which window feature that requests. The call should say what it does by name, with the behavior unchanged.

Today SocialLoginDialog.onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with the social_media_dialog layout. A comment notes the feature request has to come before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the code already hides the title bar, but someone has to know that mapping. I will use the framework constant and add the android.view.Window import. The value stays the same, so runtime behavior does not change. I am not introducing a local constant or a helper, because the platform already has a name for this value.

The same literal appears in UploadDialog, RegisterDialog, MpesaDialog and ProgressDialog, and I'm updating those too. Other dialogs probably use the pattern as well, so I still need to search the project for any other raw requestWindowFeature calls. The ordering relative to setContentView has to stay as it is. No test is needed beyond a compile check and confirming that each dialog still shows without a title bar.